The alarm setting inflater refers to its layout and every child view by hard-coded numeric resource ids, and finds children through an in-house `ViewFinder` helper. Nobody can tell which view a number means. If the resource table is regenerated, the numbers can silently point at the wrong layout or view. The local names (`button`, `textView`) also don't say what each view is. I want this inflater, like the sibling dialog inflaters, to refer to resources by name and to use the standard view binding lookup. Its behaviour must stay the same: same checks, same order, same failure reporting.

Right now `AlarmSettingInflater` inflates layout 2131492961 unattached and adds the root to `parent` only when `attachToParent` is true. It then walks a fixed chain of child lookups through `ViewFinder.findChildViewById(id, root)`. The chain is an `AppCompatButton`, a `TextView`, an `ImageView`, two more `TextView`s, and finally a divider of any `View` type. Before each lookup it sets `missingId` to that id, so the first null names the missing child. The button, the first text view and the divider go into `AlarmSettingBinding`; the rest are only checked for presence.

The real problem is the literal ids. They are tied to one particular generated resource table and say nothing to a reader. I'll replace them with `R.layout.fragment_alarm_setting` and `R.id.ok`, `cancel`, `icon`, `message`, `title` and `divider`, matching the numbers in the same order as the notification and popup inflaters. At the same time I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, so the code uses the library's lookup instead of a private helper.

Two details need care. First, the library takes `(root, id)`, which is the reverse of `ViewFinder`'s order, so every call must swap arguments. Second, the divider has no cast, so its call needs an explicit `<View>` type argument to infer. The casts, the nesting and the order in which `missingId` advances stay exactly as they are. A child of the wrong type still throws `ClassCastException` instead of being reported as missing. I'll rename the locals to `okButton` and `cancelText` so the constructor call reads clearly. The same conversion is going into the other dialog inflaters. Once they are all done, `ViewFinder` may have no callers left, which still needs a look.

A test should inflate the real layout and check that the binding holds the ok button, the cancel text and the divider. It should also remove each required child in turn and check that the reported id is the first missing one in the chain order. Finally, it should confirm that the root is added to `parent` only when `attachToParent` is true.